The game has no way to show who made it or which build is running. A player or tester should be able to open a short About screen with the application's name, version and vendor, and then return to the menu they came from.

StartMidlet holds the Display and the menu canvas, and it already puts screens up for the rest of the game. Nothing in it reports the build, though. The name, version and vendor already exist as the MIDlet-Name, MIDlet-Version and MIDlet-Vendor attributes, and getAppProperty can read them. I prefer that to hard-coding strings, because then the About text follows the descriptor and cannot drift from it. A plain INFO Alert is the cheapest fit. Using display.setCurrent(alert, menuCanvas) means the emulator or device dismisses it and lands back on the menu without any extra command handling. If a property is missing from the descriptor, getAppProperty probably returns null, and the text would read "null", so the manifest entries need a check.

I put the method on the MIDlet so the menu code can call it. Wiring it to a menu entry or key is still to be done elsewhere. Right now the main menu lists PLAY, OPTIONS, HIGH-SCORE, HELP and EXIT, and the integration test pins that list. Adding an entry means updating that expectation. A test should drive the emulator to the About screen and assert that current() is an Alert whose text holds the jar's name and version. After dismissal, it should assert the display is back on menuCanvas.